The shared utility class is hard to read and maintain. Many names mislead: the favourites helpers sound generic, the two "save without" helpers don't say which store they write, and the function that counts ad slots in a news list is named as if it computed an image sample size. Locals like a screen-width value called a resource id, and a millisecond value called seconds, add to the confusion. There are dead locals and misspelled method names too. Please tidy this up so names match what the code does, with no change in behaviour, and update every caller.

Today the utility class works but reads badly. Several catch blocks and branches build a `logInfo` string that nothing reads. A few methods fetch `AppUtils app = AppUtils.getInstance()` and never use it, because `writeToFile` and `readFile` are called statically anyway. The two "save without" helpers compute `scanArr` by reversing the array a second time and then drop it. None of this affects output. It only makes a reader wonder whether it matters.

The bigger problem is naming. `hasItem`, `addItemIfAbsent` and `removeItem` all load the favourites file (labels[49]), but their names and the local `historyObjArray` suggest the history store. I'll call them `isFavorite`, `addToFavorites` and `removeFromFavorites`, and name the local `favorites`. `saveWithoutItem` writes labels[48] and `saveWithoutIndexAlt` writes labels[49], so they become `saveHistoryWithout` and `saveFavoritesWithout`. `calcSampleSize` is the worst case. Every caller passes an item count, a cached-item count and an interval, and uses the result as the number of cached entries to insert. So I'll rename it `countAdSlots(itemCount, adCount, interval)` and rewrite its doc comment in those terms. `MyFunctionVolley.delectOldFiles` is a plain typo and becomes `deleteOldFiles`. I'm renaming rather than adding wrappers, because keeping the old names alive would defeat the point, and the callers are few.

I'll make smaller local fixes along the way. In `buildNewsUrl`, `targetId` holds the labels[47] value, which is joined after labels[4] with a dash to form the alias, so I'll call it `alias`. The cache check names a millisecond difference `seconds` and carries a comment apologising for it, so `elapsed` removes the need for the comment. The screen width and height helpers return a local called `resourceId`, which I'll rename `width` and `height`. I'll also write `== false` and `== true` as plain boolean tests, inline the `ns` variable in `cancelNotification`, and collapse the `jsonStr` and `existingUrl` temporaries in the scaled-image path.

The edge cases are about keeping behaviour exactly as it is. In `countAdSlots`, dropping the `(int)` cast is harmless because int division already truncates. The result is still 0 when `adCount` is not positive or `itemCount` is not greater than `interval`. It is otherwise `itemCount/interval` capped at `adCount`, and `interval` must still be positive once `itemCount` exceeds it. Catch blocks that only held a `logInfo` assignment become empty, so exceptions are still swallowed as before. That is not something I'm changing here. Removing the bare `AppUtils.getInstance()` calls is only equivalent if `getInstance` has no side effect the following code depends on, so I need to check it. Likewise, dropping `scanArr` assumes `reverseArray` doesn't mutate its argument, and that needs a look too.

Other files must follow. `Detail` calls `hasItem`, `removeItem` and `addItemIfAbsent`. `BookmarkMenuItemListener` calls both save helpers. `News`, `NewsListFragment` and `NewsListFragment2` call `calcSampleSize`, and the comment in `NewsListFragment` mentions a sample size, which is worth rewording where I touch it. `NewsContentResponseListener`, `DetailResponseListener`, `GcmResponseListener` and `NewsSaveListener` call `delectOldFiles`. `DetailTest` asserts through `hasItem`. I'll search the project for any other references before finishing.

Tests should pin down that nothing moved. `DetailTest` toggling the favourite star should still see `isFavorite` go true and then false. A small test of `countAdSlots` should check (2000, 4, 500) gives 4, (3000, 4, 500) is capped at 4, and that zero ads, or an item count no greater than the interval, gives 0. It would also help to check that each save helper still writes to its own file key.